In the sale register list, a row whose order date cannot be reformatted shows a stale date, left over from whatever row last used that view. That date belongs to a different sale and misleads anyone reading the register. The row should show its own date as it was received.

In the view holder's bind step, the adapter sets tvDate from Util.convertDateFormat2(stine.getOrderDate()) inside a try. When that throws, the catch only prints the stack trace, so tvDate is never written. RecyclerView reuses item views, so the old text stays. The row then shows another sale's date while the commodity, order number and card fields beside it are correct. The existing comment even admits this.

I could set an empty string or a placeholder in the catch. Showing the raw getOrderDate() value is better, because the operator still sees the real date, just in the unconverted format. I'll keep printStackTrace and update the comment. If getOrderDate() itself is null, setText probably shows an empty field, which is still better than a stale date. A test should bind a good row, then rebind the same holder with an unparseable date, and check that tvDate holds that raw string.